The picture-frame tab of the mall is out of step with the other mall tabs. The car and item-card tabs now share one transfer object for the "transfer" bundle and the success popup, and one name-and-avatar holder for the loaded profile. The picture-frame tab still uses its own older names for status values, profile loading, dp conversion, activity launching, RecyclerView setup, adapter view types and click handling. Bring it onto the same shared names so the mall module builds and behaves consistently. Buying, gifting, selection and the balance check must not change, and an unset diamond balance must not crash the tab.

Today the picture-frame fragment refreshes the frame list through `mallReqViewModel.refresh()` and the user profile through `mineViewModel.loadProfile()`, and observes `mineViewModel.profile`. It compares resource states against `Status`, sizes its grid decoration with `dp`, sets up the list with `setup`, and registers clicks with `addItemClickListener`, which hands it a view holder. Its span lookup relies on `titleType`, `itemType` and `footerType`. For gifting it packs a `MallTransfer` into the "transfer" bundle and launches `PresentedActivity` with `startActivity`. It wraps the profile's name and avatar in a `UserBrief`. The sibling tabs have moved on. `MallCarFragment` already imports `ProfileSummary`, `OnItemClickListener` and `startHostActivityWithBundle`, and it and `MallItemCardFragment` now build `MallBean` where they used `MallTransferData` and `TransferInfo`. This tab is the one still on the old names.

The fix is mainly renaming. I switch to `ApiStatus`, `loadUserProfileInfo()` and `userProfileInfoRes`, `dpToPxIntFromFragment`, `setupRecyclerView` and `startHostActivityWithBundle`. I use `ProfileSummary`, the new data class with nullable `username` and `avatar`, in place of `UserBrief`. I use `MallBean` in place of `MallTransfer`. The adapter's type constants become `title`, `content` and `bottom`. The span sizes stay as they are: 2 for title and bottom, 1 for content, 1 for anything else. I could keep local aliases for the old names, but the siblings already use the shared ones and one vocabulary across the mall is the point.

The click handler needs more than a rename. `setOnItemClickListener` takes an `OnItemClickListener<MallCarBean>` whose `onItemClick` receives the view, the item and the position, not a holder. I read the view type with `mallAdapter.getItemViewType(position)` in place of `holder.itemViewType`. I leave the selection rule alone: only an entry with `badgeType == 1` can be picked, it becomes 2, and the previous pick goes back to 1. I also keep `selectedPosition` and the `carList[position]` indexing as they are.

The balance observer is the real edge case. The profile handler calls `setValue(it.data.profile?.diamond)`, which can push null into `UserConfig.currentDiamond`. So I change the observer to `Observer<Long?>` and only switch the button text to the recharge string when the value is non-null and below `carList[position].price`. A null balance then leaves the button alone and does not throw. I also retype the `balanceObserver` variable so the earlier observer can still be removed before a new one is attached.

For the transfer object, the bundle call passes `MallBean(giftId, price, 1)` positionally. The success popup passes `MallBean(id, giftType = 1)` with `type = 2`. The named argument changes from `type` to `giftType` on the bean. The popup's own `type` parameter keeps its name here, which matches what the car and item-card tabs now pass. I should confirm that `MallBean`'s constructor order and defaults match both uses: a positional third argument, and defaults for the rest when only id and `giftType` are given. I should also confirm that `PresentedActivity` reads a `MallBean` parcelable under "transfer".

A test should pin down several things. The span lookup should return 2, 1 and 2 for the three view types. Tapping a content item in state 1 should select it and reset the previous pick. A null diamond value should leave the button text unchanged, and a balance below the price should switch it. The "transfer" bundle should carry the gift id, price and 1. The success popup should receive `giftType` 1 and `type` 2. After a successful purchase, both the list refresh and the profile reload should run.